The recording screen's check for labelling the play button ("Assistir do início" versus "Assistir em Replay") is named after one use rather than the time-limit test it performs. It should be named for that test so callers read correctly. The label shown must not change.

The recording screen builds the play button from a symbol and a text label. The label comes from RecordingHelper.canWatchFromStart(recording, now): "Assistir do início" when it is true, "Assistir em Replay" otherwise. That name describes one screen's wording, not the check itself, which compares the recording against the current time. Other spots in the project are getting clearer names in the same pass, such as the group sidebar call and the playing-item check used for the preview. So I am renaming the helper to isWithinLimit. I am not wrapping it or adding a second method, because keeping two names for one check would just spread the confusion.

The arguments, their order and how the ternary reads stay the same, so the labels should not change. I still need to find every caller of the old name and update it, since a missed one will not compile. I also need to check the helper's own definition and any docs that refer to it. A test should show that for the same recording and the same now, the button shows the same label as before, on both sides of the time limit.